When the game runs under MicroEmulator, the resource packs fail to open, because they are looked up through a class that may not see the game's jar. The "start" message screen also times out unreliably, since its timeout shares a timer that other code may change. Packs should load from the game's own jar, and the start message should clear after its fixed delay or on a key press.

Pack files are opened in two places: the initial pack load and the reopen-and-skip path used when a requested entry's offset is behind packPosition. Both call name.getClass().getResourceAsStream(packPath), which uses the String class as the resource anchor. The path is absolute, so only the class loader matters. On a real handset that loader probably finds the jar. Under MicroEmulator, String is a system class, so its loader probably cannot see the MIDlet jar. The stream comes back null and the DataInputStream fails on its first read. Anchoring both calls on GameEngine.class keeps the same absolute path but uses the game's own loader. Both call sites have to change together, or reopening a pack mid-game would still fail.

The start message sets gameState to 2 and stores clockTime in blinkTime. updateFrame then leaves state 2 once clockTime minus blinkTime exceeds 3000 or a key is down. The name suggests blinkTime also drives blinking elsewhere, which would reset the timer and stretch or cut short the message. I'll switch both the store and the check to endTime, but I still need to confirm nothing else writes endTime while in state 2. A test should open a pack twice, including a backward seek, under MicroEmulator, and check that the start message clears after about three seconds with no input. The GameCanvas change to call serviceRepaints only when the canvas is shown belongs to the same emulator work.